In the group chat, the message carried at the top level of the chat response never shows up in the list; only the entries from the accompanying chat data appear. Also, registering the group chat list screen as a listener does nothing, so that screen never gets chat callbacks. Both should work.

When the group chat response arrives, the handler fills `mGroupChatModel` from `mData.data?.message`, including its type. It then loops over `mChatData` and builds a `GroupChatModel` for each entry as `mGroupChatModel2`, but `mGroupChatModel` itself is never added to `mRecyclerViewData`, so that message is built and then dropped. I add it to `mRecyclerViewData` just before the loop, so it comes ahead of the loop's entries. That order seems the natural one, but the adapter's expected order still needs a look. The `mChatData!!` dereference stays as it is.

In `getGroupChatListListener`, the parameter is `groupChatListListener`, yet the body assigns `groupChatListener`. That name resolves to the property, so the line assigns the field to itself and ignores the argument. The fix is to assign the parameter. This probably compiles only because `GroupChatListActivity` implements the listener type, which I should confirm. The doc comment already notes that this method and `getGroupChatListener` share the field, so the last registration wins. Tests should check that the top-level message appears in the list data, and that after registering the list activity it is the one receiving callbacks.